The part footprint display screen has only a thin test today. It opens the screen directly with a part number and checks that the part caption appears. That tells us nothing about the screen as users reach it, which is from the receive-without-order flow. We want coverage that walks the real receipt path, including refusal of an unknown part, and confirms that the footprint's unit-of-measure quantities show correctly. Regressions in that path would otherwise slip through.

The current i14PartFootprintDisplayShowsPart test builds a Term, seeds PRTFTPDISP.prtnum and prt_client_id as variables, opens PRTFTPDISP directly and asserts only on "LblPrtnumCaption: I14P1". It skips the caller and any of the uom grid data, so it would still pass if the screen's footprint lookup or uom conversion broke. I am replacing it with a test that goes through RECEIVE_WITHOUT_ORDER using fromStart. The flow enters a location, tries an unknown part I14PX and expects errInvalidPrtnum, then enters I14P1 and presses F5 to reach the footprint display. This exercises how the calling screen hands the part over, which is the path that matters.

The data has to make the receipt reachable and make the footprint have more than one level. I set up an area with rcvwo_non_fwiflg and a storable, usable location in that area. I also need a part set to rcvsts 'A' and lodlvl 'L', an existing detail row bumped to uomlvl 1, and a new EA row at uomlvl 0 under footprint I14FTP. I also clear leftovers first: the area row, the location row, and invlod for I14DEV. I am assuming the existing seed gives CS at 12, and the assertions pin that down: the caption, the conversion row (CS 12 with EA as child), and the display rows for CS and EA.